Parts of CallHistoryDetailsFragment can't be reached from outside the class. These are the block state enum, the composable that renders a call history item with an avatar, and the avatar-building helper. Other code, probably previews or tests, needs to use them without duplicating their logic. They should be accessible beyond the fragment.

Right now CallHistoryDetailsFragment keeps three members private: the BlockState enum with NONE, BLOCK and UNBLOCK; the composable CallHistoryDetailsItemViewWithAvatar, which takes item details and a LiveData of Avatar; and getAvatar, which builds an avatar from a contactId, an optional conversationId and an optional userName. Code outside the fragment that needs to render the same item, reason about block state, or build an avatar in the same way can't reach them. The only options would be copying the logic or moving it elsewhere.

The smallest step is to drop the private modifier and leave the default public visibility, with no change in behaviour. I'm not extracting these into a separate file here, because that is a larger refactor. The enum declaration looks odd because the values are listed inline and then again in the body, so its syntax still needs a look. The callers in the other changed files should then compile against these members. A test could call getAvatar with a null userName and check the avatar it returns.